In the user activity list, a sign-in entry that has no device information breaks the row. The IP address line fails on it, and when views are recycled the row can show the device, OS and browser icons left over from another entry. Such rows should show an empty IP and no icons, so the list stays accurate.

Right now the adapter reads userSigninActivity.getDeviceInfo().getIpAddress() with no null check, even though the icon code further down already has a guard around getDeviceInfo(). When device info is missing, that call throws a NullPointerException. The surrounding catch probably swallows it, so the rest of the binding for that row, including the day/month date logic, is skipped without any sign of failure. The icon branch has a second problem: it only sets drawables when device info exists. Because RecyclerView reuses holders, ivDevice, ivOS and ivBrowser keep whatever images the previous row bound.

I'll make the IP assignment null-aware and set the text to null when there's no device info. That clears any stale text instead of leaving the last value. I'll add an else branch that clears all three image views. I don't want to rely on the catch block, because it hides the skipped work. The test should bind a row that has device info and then rebind the same holder with an entry that has none. After that, the IP text should be empty, all three images should be null, and the date fields should still be set.